The feedback reason model is nested inside the feedback response class as FeedbackEntity.Reason. Code that only deals with individual reasons should not have to reach through the outer feedback type. Reasons should be a standalone, top-level entity in the feedback data package, with the same fields and parsing behaviour.

Right now FeedbackEntity holds a static nested Reason class with text and type string fields, both with getters. Its javadoc says that type is a String key rather than an enum, so unknown values parse without error. The outer class exposes the reasons as List<Reason> through getFeedbackReasons(). I am moving that class out to its own top-level ReasonEntity in com.albevo.sdk.business.repository.feedback.data. It still implements Entity and keeps the same fields, getters, javadoc and serialVersionUID. The Gson field names stay text and type, so the parsed JSON should not change. The field and getter in FeedbackEntity switch to List<ReasonEntity>, and the nested Config stays where it is.

Every place that references FeedbackEntity.Reason or imports it probably has to move to ReasonEntity, and I still need to search the project for those. A test should pin down two things. A feedback payload must still fill in getFeedbackReasons() with the right text and type. An unfamiliar type value must still parse as a plain string and not fail.